The edit-profile screen crashes when it receives no profile, for example when loading fails and a null user is passed in. It also fails when the form's change check runs before any profile has loaded. Separately, picking a location writes the location's country code into the user's phone country code instead of the location country code. The screen should tolerate a missing profile, and it should save the location's country correctly.

In setProfileData, initCurrency(getCurrencyModelList()) runs right after userModel is assigned and before any null handling. The existing comment already says getCurrencyModelList dereferences userModel, so a null profile throws there. I'll build the currency list only when userModel is non-null rather than reordering the whole method, because the later lines, such as assigning model_without_changes, should still run. checkEqual(UserModel m) also reads m's getters straight away. When no profile has loaded, the form stays hidden, so nothing can have changed and returning true is right. That matters because callers probably use it to decide whether to warn about unsaved edits, and that caller should still get a sensible answer. I need to check whether other places in the method, or callers passing model_without_changes, assume it is non-null.

The location branch calls setCountry_code with the location's country code. That overwrites what is probably the phone dialing code. The fix is to call setLocation_country_code, which matches the neighbouring setLocation_* calls. Tests should cover three things: setProfileData(null) does not throw, checkEqual(null) returns true, and after a location pick the location country code is set while country_code is left unchanged.